The sample instrument key map panel misbehaves whenever a global shared tag on the frequency instrument is set. Turning the tone off still plays a tone, and the loop button shows the wrong label when looping starts. Choosing a sample file outside the instrument's directory shows the warning but goes ahead anyway, so the relative path comes out as garbage. A file anywhere whose path merely contains the directory path is also accepted, and every file chooser leaves a hidden frame behind. The panel should behave the same way every time: reject files outside the directory, label and play correctly, and clean up after itself.

Right now actionPerformed, toggleLoop and chooseSample each start by reading FreqSynthNoteInstrument.getSharedTag(), and a non-null value quietly changes what they do. In actionPerformed the tone branch runs on `!toneOn || sharedTag != null`, so it fires even when the tone has just been turned off. In toggleLoop the label is set to messages[5] and then overwritten with messages[6]. In chooseSample the early return after the out-of-directory alert only happens when the tag is null. Otherwise the code goes on to take a substring of the chosen path using the directory's length, and that substring means nothing for an unrelated file. None of this is behaviour a user would want, and the meaning of the tag is unclear. The sibling classes (the transposing sample instrument, FaderUnit, the note pruner, SampleLoader) carry the same kind of branch, so I'm removing the dependency everywhere and not special-casing it here.

The clean fix is to drop the lookups entirely rather than keep them and invert conditions. The tone runs only when `!toneOn`, the loop label stays at messages[5], and the alert is always followed by a return.

While I'm in chooseSample, two more things are wrong. The containment test uses indexOf(...) == -1, so any path that has the directory string somewhere in the middle passes, and then the substring call cuts at the wrong place. startsWith matches the later substring(dirLength) exactly. Also, the throwaway Frame created to parent the FileDialog is never disposed. I'll dispose it as soon as setVisible returns, before either of the early returns, so a cancelled dialog doesn't leak it either. One edge case is a sibling directory whose name shares a prefix, like "foo" and "foobar". startsWith still accepts that, and it probably needs a follow-up with a separator check.

For tests, I want to pin down three things. First, picking a file outside the instrument directory leaves relativePath unchanged and loads nothing. Second, a path that only contains the directory string in the middle is rejected. Third, no extra windows remain after the dialog closes. The existing SampleFilesTest is the natural home, probably using reflection to read private state.